The Settings "simulate a Line In switch" action no longer matches the reworked view model and app container, so it does not build. It should still record "Settings asked to simulate a Line In switch" in the app log and then start the WiiM watcher's simulate action, so the trigger path can be tested by hand.

In `SettingsActions`, case 3 checks that `context` is non-null. It then reaches into `mainViewModel.container.logger` to log the request, and builds an intent for `WiimWatcherService` with action `com.vinylnowplaying.WIIM_SIMULATE` and reason "simulate". `MainViewModel` is Kotlin, so from Java its `container` property is probably reached through `getContainer()` rather than a field. `MainActivityCallback` is moving to that getter for the same reason. The container also no longer seems to offer a `logger`, so I route the message through its `retryPolicy`, which exposes `log`. The intent building and service start stay as they are.

I still need to confirm that `retryPolicy` writes to the same log sink the watcher uses. The watcher logs through `shortRetryPolicy`, and the simulate message should appear next to its entries. A test should pin two things: invoking the simulate action logs exactly that message once, and it sends the WIIM_SIMULATE intent with reason "simulate".